Bury points cached per module are never sent. When a batch is due to go out, nothing reaches the server, and the cache file just keeps the records. The cached records should be delivered. The cache should be cleared only once the server has accepted them all, and kept when a send fails, so no click data is lost.

Today `pushData(module, json)` in `BpController` launches an empty coroutine. Whatever calls it, probably `addBpData` once a module has enough records, gets no upload, and the cache stays. The only upload code lives inside `BuryPointModel`'s LiveData method, and that method only logs the result. So I am moving the POST of the five fields into a suspend `send(params)` that returns true when the response is `MyResponse.Success`. The old method calls it, and the controller can use it too.

In `pushData` I parse the cached JSON with a `TypeToken` for `BpBaseBean<BpParamsBean>`, because plain class parsing would lose the element type. I send the records in order and call `removeCache(module)` only if `all` of them succeed. `all` stops at the first failure and keeps the whole file, so records sent before the failure go again on the next push. That favours no loss over no duplicates. A null result or missing `data` counts as empty and clears the cache. Tests should pin down two cases. The tenth pay click sends all ten and removes the file. With the server down, all ten stay cached, and one more click after the server returns sends eleven.